The listener classes that call back into GuildNoticeFragment keep their reference to it in a field called `this$0`. That name is unclear and awkward to read or search for. Give it a plain, descriptive name in each listener, and leave behaviour unchanged.

NoticePrivilegeListener stores the owning GuildNoticeFragment in a final field named `this$0`. It sets that field in the constructor and uses it in the result callback. On success it sets the fragment's `privilege` and calls `verifyPrivilege`. On failure it calls `showStateView` with an error state and the `get_user_privilege_failed` string. The field name says nothing about what it holds. I'm renaming it to `fragment`, which matches its type and role. The sibling listeners NoticeListGuildIdListener and NoticeDeleteGuildIdListener get the same rename so the naming stays consistent. There, the field is passed to `sendRequest`.

This is a pure rename, and the field stays final with package-private access. If anything else reads `this$0` on these listeners from outside, it would break, so I still need to search the project for other references. The unchecked read of the result bundle stays as it is. That is out of scope for a naming change. A test only needs to confirm that both callback branches still reach the fragment, setting the privilege on success and showing the error state on failure.